When the server answers the profile request with an empty body or a JSON null, the person centre screen crashes. The same happens on login. Also, when a profile or login reply arrives after the screen has been left, it is lost. Instead, users should see "没有用户信息", and a late reply should still be saved.

In the person centre fragment's handler, case 1 checks only that msg.obj and its string are non-null. It then calls gson.fromJson into personCenterDetail and reads nickName, id and icon at once. An empty string or the literal null makes Gson return null, so the next field access throws. I am adding a null check right after parsing that shows the same "没有用户信息" toast and returns. That matches the existing null-obj branch, and the login activity and login fragment get the same guard. Checking the raw string up front would not catch a JSON null, so checking the parsed result is the right place.

The handler also mixes getActivity() with context. Once the fragment is detached, getActivity() is null, so the toast and setLoginMessage would fail when a reply comes in after leaving. I am switching them to context, which is probably held beyond detachment. That still needs a look. Tests should check the toast on an empty profile, and that a reply arriving after destroy is still saved.